Tapping the promotion on the welcome screen should open the promotion page titled "片客云印推广", showing the given URL in place. Today it goes to a PPtake-specific product-info screen. It should use the shared product/promotion detail screen, so there is one page for showing product and promotion web content.

When url is non-empty, PPtakeWelcomeActivity cancels countDownTimer. It then starts PPtakeProductInfoActivity with the extras "productTitle" and "productUrl". A general ProductInfoActivity in the activity package now reads exactly those two extras. It shows the title with an empty fallback, turns on JavaScript, keeps link navigation inside its WebView, and loads the URL only if it is non-null and non-empty. So I can point the intent at ProductInfoActivity and import it, with no change to the extras or the timer handling. Keeping a separate PPtake copy would mean two screens that drift apart.

Whether PPtakeProductInfoActivity is still referenced elsewhere, or still declared in the manifest, needs a look. ProductInfoActivity also has to be registered there. A test should tap the promotion with a URL set and check three things: ProductInfoActivity opens with that title and URL, the countdown no longer fires, and an empty url leaves the timer running.